The one-to-one chat screen attributes its page stats and its gift-button click to whatever tracking source happens to be set in the user state. Those events can end up credited to another screen. The chat info handed to the chat panel also has its unlock permission replaced by the local account's value, so the panel can ignore what the command actually said. Single-chat events should be reported as single chat, and the panel should see the unlock permission the command sent.

Right now getPageStatJson and the "action_gift" click both pass UserManager.getTrackSource() as the source. That is shared state, and some other screen probably sets it last, so these events inherit a source that has nothing to do with this activity. I'll pass the fixed "single_chat" string instead of trying to reset the shared value on entry. Resetting would still race with other screens, and a constant makes this screen's attribution independent of navigation order. The chat room looks to be moving to its own trackSource() as well, so each screen naming its own source fits.

In the command callback, info.canViewUnlockUser is overwritten from UserManager.getCanViewUnlockUser() next to info.sex. Only the sex should come from the local account; the unlock permission belongs to the command, so I drop that assignment and reword the comment. I also need to switch UserManager.setChatModes to setModes when applying chat info. That is probably the setter's current name, but I still need to check UserManager and any other callers. Tests should pin down three things: "single_chat" appears in the page stat JSON and in the gift click; the panel receives the command's canViewUnlockUser unchanged while sex still comes from UserManager; and modes are still stored when chat info arrives.